In the navigation drawer adapter's bind method, the local variable that holds a row's type is called row_heading, even though it holds the item type (item, heading or subitem), not a flag saying whether the row is a heading. Every switch and check on it reads as if it were testing "is heading", which misleads anyone reading or changing the binding and click logic. Please give it a name that says what it holds, and keep the drawer's behaviour exactly as it is: same text, counts, icons, separators, click handling and highlighting for every row type.

In onBindViewHolder the adapter reads mData.get(i).getType() once into a final local named row_heading. That value then drives everything: separate switches pick which of txt, headerTxt and subitemTxt gets the item text, whether count shows a number (only when getCount() is non-zero), whether the image gets the item's drawable (only when getDrawable() is non-null), and whether the separator goes invisible. The same local is captured by the onClick listener so that heading rows ignore clicks, and it gates the selected-row background, which only applies to non-heading rows.

The problem is only the name. The value is one of NavigationItem.ITEM_ITEM, ITEM_HEADING or ITEM_SUBITEM, yet "row_heading" suggests a boolean or a "this row is a heading" marker. Lines like switch (row_heading) with a case ITEM_SUBITEM, or row_heading != ITEM_HEADING, read awkwardly and invite mistakes when someone adds a new type or touches the reset-then-set logic that exists to keep recycled rows clean. It also breaks the usual Java camelCase style the rest of the method uses.

I'll rename it to rowType. I considered calling getType() directly at each use, but the comment above the local states the type is read once and captured by the listener, and keeping one final local is what lets the anonymous onClick use it, so a single well-named final variable is the right shape. I also won't collapse the several switches into one; that would be a behavioural refactor of the recycling resets, which is outside this task. The Timber.v log message still prints the literal text "row_heading:" and calls getType() itself; that is log text, not the variable, and I'll leave it as is so log output doesn't change, though it could be tidied separately.

Every reference has to move together: the declaration, the text, header, subitem, count, image and separator switches, the click listener check and the background check. Since the variable is a method-local final, nothing outside this method can refer to it, so no other file needs changing. The compiler will catch any missed use, because the old name will no longer exist.

Because this is a pure rename, behaviour must be identical. The existing expectations are what a test should pin down: an ITEM_ITEM row shows its text and count and drawable with an invisible separator; a heading row puts text in headerTxt, shows no count, ignores clicks and never gets the selected background; a subitem row fills subitemTxt and forwards clicks to onNavigationDrawerItemSelected with its position. A recycled view bound first as a selected item and then as a heading should end up with the light background and cleared fields. If those pass before and after, the rename is sound.